The login screens don't compile against the updated login data layer. The repository is now reached through an `instance` property instead of a `getInstance()` method. The login view model now exposes the verify-login type and first-register flag as plain properties. The password-login fragment and its sibling screens need updating so the login flow builds and behaves as before.

Today LoginPwdFragment saves the token on a successful `loginByPassword` through `LoginRepository.getInstance().saveTokenInfo(...)`. Its verification-login and forgot-password handlers call `requestLoginViewModle.setVerifyLoginType(...)` before navigating to the shared verify-code destination. The repository and the view model have probably become Kotlin-style, with a companion `instance` and a `var verifyLoginType`. So the accessor and setter calls no longer resolve. I'll switch to `LoginRepository.instance` and to assigning `verifyLoginType` directly. I'm not adding Java-style shims back, because the rest of the login code is moving to the same style.

The ordering has to stay the same. The type is assigned before `navigateAction`, because that value alone tells forgetPwd and verificationLogin apart on the shared destination. The same edits are needed in UpdateLoginPwdFragment, LoginVerifyCodeFragment and LoginFragment, where `isFristRegister` is also now assigned directly, and in RequestLoginViewModel and UpdateLoginPwdViewModel. A test should check that each entry point sets the expected `verifyLoginType` string before it navigates, and that a successful login still saves the token and then posts the registration ID.